The privacy statement screen has fallen out of step with the rest of the app. It still logs through the old backup logging class, which the project is retiring in favour of a shared framework logger. It also overrides base-activity hooks under names the base activity may no longer call: the action callback, the title getter and the view-setup method. If those overrides go unmatched, the screen can fail to build, or its empty title and layout setup can silently stop running. The screen should use the shared logger and plug into the current base-activity lifecycle, with no change in behaviour.

Today PrivacyStatementActivity sends its error and info logs through BackupLog. These cover the two catch branches in getStatementText, the locale line in onCreate, and the onDestroy message. It also overrides three BaseActivity hooks: onBackupAction, which is empty; getCustomTitle, which returns ""; and initViews. initViews records isEmui30, fetches the action bar, and sets the title from the custom-title getter, which clears it because the string is empty. The neighbouring activities are being moved off BackupLog and onto renamed lifecycle hooks at the same time, so this screen has to follow or it stops matching its base class.

The fix is mechanical. I swap the import for app.kit.framework.common.log.Logger and call Logger.logError and Logger.logInfo with the same tags and messages. I rename the overrides to onStringAction, getSubtitle and initLayout, which I expect are the names BaseActivity declares now. I also update the comment in initLayout so it refers to getSubtitle. The other screens map to different names, such as getTitleStr, initTitleView and LogUtil, but they extend other base classes. I take the names for this file from com.huawei.android.common.activity.BaseActivity, not from them. The @Override annotations help here: a wrong name fails to compile rather than becoming a dead method.

Some points need care. The locale log passes a third argument, so Logger.logInfo has to accept variable trailing objects the way BackupLog did. I still need to check its signature. The title logic must stay the same: getSubtitle still returns "", and the title is only set when the action bar exists. I should also search the project for any other caller of the old method names on this class, or any remaining BackupLog references. A test should confirm three things: the screen builds, initLayout runs on creation and leaves an empty action bar title, and the statement text still renders when the substring handling throws.